In the payment methods list, the "default" badge on a card row sometimes shows in the wrong colour. This happens when a row that showed an expired card, with its badge in the mahogany expired colour, is recycled for an active default card. The badge keeps the expired colour. The default label should always use the badge's normal text colour, so users are not misled into thinking a valid default card is expired.

PaymentMethodsAdapter binds card rows and sets the list_payment_type TextView by the card's status. An active card that is not default hides the badge. An active default card gets the default label and is made visible. An expired card gets the expired label in a mahogany colour. The default branch sets text and visibility but never touches the text colour. RecyclerView reuses view holders, so a holder that last showed an expired card keeps its mahogany colour when it next shows a default card. That is the bug.

The fix is to set the colour explicitly in the default branch. I don't want to hardcode a colour resource, because the normal colour comes from the layout or theme and could drift. Instead I capture the TextView's original getTextColors() as a ColorStateList field, typeDefaultColors, and restore it with setTextColor. I capture it lazily during card binding, only while the field is still null. The risk is that the first row I read from is itself a recycled holder that was already tinted mahogany. It's probably fine in practice, because the first bind happens on a freshly inflated view before any expired branch has run on it. I still need to check that nothing else styles this view before binding. The hidden branch needs no change, since its colour isn't visible and the next visible state sets it.

A test should bind an expired card and then rebind the same holder with an active default card. It should assert that the badge's text colour equals the colour from the freshly inflated layout. It should also assert that expired cards still show the mahogany colour.